Both FormatParameterMessages constructors build StringTokenizer objects that they never use. The compiler reports them as unused locals, and a reader may think the tokenizers take part in inserting parameters. The constructors should keep exactly their current substitution behaviour, without dead locals or warnings.

Each constructor creates a StringTokenizer, msgTokens, that splits the message on spaces, and never reads it. Inside the loop it also builds another tokenizer, s, on the message with a "{"+index delimiter set, and never reads that either. The real work is done by indexOfTag, which finds the "{n" tag, and the substitution that follows. So these objects only waste allocations on every insert and raise unused-variable warnings. I'll delete both locals from both constructors, the plain-order one and the insertOrder one, and leave pos, setMessage and the indexOfTag calls as they are.

Behaviour should not change. Constructing a StringTokenizer has no side effects that the rest of the method depends on. Once these are gone, the StringTokenizer import may be unused, so I still need to check the rest of the class before removing it. The same cleanup of unused locals is worth doing in the related classes that raise the same warnings. Existing tests that format messages with inserts, with and without insertOrder, should still produce the same strings.